In ShortListView, the third constructor argument is a bit mask whose bit 2 decides whether the XML attribute set is dropped, but it is named `divider`. That suggests a list divider and misleads anyone reading or calling the constructor. The parameter should be named for what it does, consistently with the sibling views.

Right now ShortListView's three-argument constructor takes `int divider` and passes `(divider & 2) != 0 ? null : attributeSet` to the LinearLayout super constructor. The two-argument constructor passes 4, and 4 & 2 is 0, so XML attributes are kept. The name `divider` has nothing to do with dividers. The value is a mask of defaults, and the doc comment has to explain it in spite of the name. I'm renaming it to `defaultsMask` and updating the comment to match. The expression and the constructor's behaviour stay exactly the same.

SignupView and ShortView use the same `divider` pattern, so I'm renaming those in the same pass to keep them consistent. ExoPlayerVideoPlayer's `fallbackNameIndex` is also a bit mask and gets a clearer name, `nullMask`. A rename is better than restructuring into separate boolean overloads, because callers pass the int mask positionally and nothing about the call sites changes. The behaviour doesn't change, so the existing tests only need to keep passing. A quick check that mask 4 keeps the attributes and mask 2 drops them would pin it down.